Clean up redundant code in the web scanner factory. When the factory looks up the scanner service, the image service and the Telrinex scanner from the Spring context, it casts results that are already typed. That clutters the code and draws IDE and static-analysis warnings. The factory should return the same wired services as today, with no change in behaviour and no leftover noise.

Right now `getWebScannerImageService` and the method above it each fetch two beans with `applicationContext.getBean(name, Class)`, and then cast each result to the type that was just passed in. The typed overload of `getBean` is generic, so it already returns that type, and the casts add nothing. I'm dropping them and keeping the same bean names and class arguments. That way the lookups, and the wiring through `setTelrinexWebScanner`, still do exactly what they do now. I'm deliberately keeping the name-plus-type form rather than switching to a type-only lookup. A type-only lookup could behave differently if more than one bean of a type is registered.

This is part of a wider cleanup in `TelrinexWebScanner`: unused getter calls, a redundant double cast, and a blank-page condition whose inner `!blankPageModeValue` can never be true there. None of that touches this factory's API. Behaviour shouldn't change, so a test only needs to check that each factory method returns the context's bean with the scanner bean injected.